The course-progress fragment no longer compiles against the current shared helpers and API. The "learning record" source and the other sources both need to load their course lists again. The code still calls the old divider extension and passes the old paging parameter name to the progress endpoints. It also calls the network launcher with an extra leading argument that the launcher does not accept, and it declares a mutable result type that the callbacks no longer match. The fragment should build and behave as before, in step with the rest of the module.

Right now MyCourseFragment picks one of two endpoints based on source. For "xxjl" it calls allCourseProgressAsync, and for everything else it calls courseProgressAsync. Both calls pass type and a pageNumber argument taken from currentPage. The result is held in an explicitly typed Deferred of MutableList<CourseBean> and handed to launchNet(this, call, callback). The callback is a ToastDialogCallback built with false. For "xxjl" the list gets a divider through addDivider. The other sources get the gray background and the 12 spacing instead.

The problem is that the shared pieces have moved. The divider extension is now divider, and the page parameter on the API calls is probably named page now. Sibling screens use page with the same currentPage, and MorePartsHistoryActivity and NotesActivity already call launchNet with the call first, not the host. The callback in TeacherCourseFragment is typed on List<CourseBean>. So I rename the import and the call site to divider and switch the argument to page. I drop the this argument and retype the callback and onSuccess to List<CourseBean>. I could keep a declared Deferred type, but letting call be inferred means I don't have to restate the endpoint's return type, and the Deferred import goes away with it. Both branches still have to return the same type, so I should check that the two API methods agree.

Behavior should stay the same. A refresh clears the adapter only after a successful response, each page is appended, loadFinished(true) runs on success, and the "xxjl" padding and divider stay unchanged. A test should pin down which endpoint each source uses and that currentPage goes out as the page argument. It should also check that a refresh replaces rows instead of duplicating them.